When a walkthrough detail screen is opened from a home-screen row that is not about one game, such as "Latest Walkthroughs", the info block shows "Game: Latest Walkthroughs". The related-videos heading also wraps the row name in the generic related-videos phrasing. The "Game" detail should appear only when the walkthrough really comes from a game, meaning a game's page or a game row. The two featured rows should be headed by their own name alone, as the home screen shows them.

Right now the screen takes the bundle's "relatedTitle" and puts it in two places. It always goes into the info block as the "Game" detail, and it is always formatted into R.string.related_videos_title for the related heading. But relatedTitle only names a game when the screen is opened from a game's related list (fromGameRelated == 1) or from a home row whose vid_type is Globals.TYPE_GAME. From any other row it is the row's name. So I will add the Game detail only in those two cases. For the heading, I will work out a row type: empty when fromGameRelated is 1, otherwise vid_type. If that row type matches TYPE_LATEST_WALKTHROUGH or TYPE_POPULAR_GAMES, ignoring case, the heading is the bare title. Everything else keeps the formatted string.

I key off fromGameRelated first because a game page could pass along a vid_type that would wrongly match a featured row. Blanking the row type in that case keeps the game heading formatted. I use equalsIgnoreCase with the constant on the left, so a missing vid_type compares safely. The test opens the screen from Latest Walkthroughs and pins down two things: the related heading reads exactly "Latest Walkthroughs", and the info text does not contain "Game:".